On the login screens, the get-code button gives no feedback once an SMS code has been sent. It does not show how long the user must wait. It is not held back until a resend makes sense. Nothing stops it cleanly when the screen goes away. The bind-phone screen also needs this behaviour. After a code is sent, the button should count down, show the remaining seconds, and then become usable again with its normal label. Screens should be able to end the wait early.

The shared base class for the login screens currently offers only small helpers: starting a screen from any context, finding views and colours by name, switching a field between its normal and error colour, and an onClick helper. The code-sending flows appear to handle the button themselves. The bind-phone screen disables the button on click and re-enables it only when the request fails. On success the button stays disabled and nothing counts down.

I'll keep the countdown in the base class so every login screen that has a "sdk_login_get_code" button shares it. The bind screen is moving to extend the register screen, and from there it reaches the base class too. I'll use a CountDownTimer of 60000 ms that ticks every 1000 ms. On each tick it disables the button and shows "重新发送(%ss)" with the seconds left. On finish it re-enables the button and restores the string resource "sdk_login_get_code". The timer is kept in a field so it can be stopped.

The stop method cancels the timer and then calls onFinish directly, so the button returns to its own text right away. I'll cancel in onDestroy without calling onFinish, so nothing touches the views after the screen is gone. Calling the start method twice would overwrite the field and leave the first timer running. That probably needs a look at the call sites.

A test should pin down three things. After a successful send the button is disabled and shows the seconds. It is enabled again with its label once the time is up. Stopping early restores the button immediately.